Text inside text boxes in Word 97–2003 binary documents is lost today. Extraction writes the body text with its footnotes, endnotes, comments and embedded objects, then the headers and footers, but the text in shapes is skipped. This applies to text boxes in the body and to those in headers and footers. The text-box content should appear at the point where its shape is anchored. Separately, scrubbing only looks for fields in the main text. A field inside a footnote, header or text box escapes the check, so every story should be covered.

Right now `extractText` walks the main document CPs and writes each character through a `TextState`. It turns footnote and endnote references into notes and EMBED field separators into objects. It then loops over the header stories, writing plain characters. It already computes story offsets from `ccp`: footnotes after the main text, headers after those, then annotations and endnotes. It stops at `ednStart`. The text-box stories that come after the endnotes are never read. On the scrub side, `checkFields(0, ccp[0])` bounds the field scan to the main story only. I plan to widen it to `checkFields(0, totalText())` so fields in every story are checked, including the text-box stories I am about to start reading.

A shape is anchored in the text by a special character 0x08. The FIB has two PLCs of FSPA records (26 bytes each) listing anchor CPs. One covers the main document, at index 40, and one covers headers, at index 41. Two further PLCs hold the text-box stories as FTXBXS records (22 bytes each). The main one is at index 56 and the header one at 58. The link between them is the shape id. The FSPA starts with the spid, and in FTXBXS the lid sits at offset 14. So on a special 0x08 I look up its CP among the anchor CPs. If it is there, I read the spid from the FSPA data, which starts right after the CP array at `fc + cps.length * 4`. Then I write every text-box story whose lid matches. A separate helper taking the anchor PLC, box PLC and story base keeps one routine for both the body and the headers.

Story bases follow the existing pattern. Main text boxes start at `ednStart + ccp[5]`, and header text boxes come after those, at `txbxStart + ccp[6]`. Header anchor CPs in PLCSPAHDR are relative to the header story. In the header loop I pass `cp - hddStart`, while the body passes its absolute CP. Each text box gets its own `TextState` so that open runs and paragraphs don't leak between it and the surrounding text. Before it starts I close the current run and open a paragraph in the outer state, then bracket the box with the extract context's text-box start and end calls.

I considered writing all text boxes at the end, like headers. That loses their position and differs from how notes and objects are placed at their references. So I hook into the character loop just before the 0x08 character is written. I skip it when `inCode` is set, so a 0x08 inside a field code doesn't trigger output.

On edge cases: a 0x08 with no matching anchor just returns. The story PLC has one more CP than entries, so the loop runs while `i + 1 < stories.length`. Several stories can share a lid, and linked boxes all get written in order. Re-reading the PLCs on every anchor is wasteful. Anchors are rare, though, and `readCps` is probably cheap enough. I'd still like a look at whether it caches.

A test should cover a document with a text box in the body. Its text should appear where it is anchored, inside a text-box element, and not in the paragraph around it. A second case needs a text box in a header, checking the relative-CP mapping and the header story base. A third needs two linked boxes sharing a shape. For scrubbing, a field that the scrub would flag should be placed inside a text box or footnote, and the test should check that it is now caught.